The login screen and the presenters chain their requests through single-letter calls (`.a(...)`, `.r(...)`, a type named `i`, `subscriptions.a(...)`), and it is unclear what these do. The code should read as ordinary RxJava: compose, subscribe, `Subscription`, `add`. The API-error hook on `LoginRedirectCallback` should have a name that cannot be confused with the subscriber's own error method. The login and site-info flows must behave exactly as they do now.

In `LoginActivity`, both `loginByUnionId` and the site-info load apply `RxTransformers.ioToMain()` through `.a(...)` and subscribe a `LoginRedirectCallback` through `.r(...)`. The callback overrides `onError(ApiError)` and calls `super` first. The presenters follow the same pattern. They keep the handle as `h.i` and register it with `subscriptions.a(...)`. It is hard to tell what these names mean. `onError(ApiError)` sits next to RxJava's own `onError(Throwable)`, and in `MinePresenter` it also sits next to `getView().onError(error)`. Renaming the hook to `onFailure` removes that overlap.

I'll switch every call site to `compose`/`subscribe`, use `rx.Subscription` and `subscriptions.add`, and rename the overrides to `onFailure`. Each override keeps its order: `super.onFailure(error)` runs before the screen's own handling. That matters because the 48001 phone-binding path, the 100100 debug reset and the toast in `loadSiteInfo` all depend on it. `MinePresenter` needs an explicit `<String>` on `ioToMainFor` so the type still infers. The site endpoint is now called as `getSiteInfo()` and no longer as `getLoginSite()`, so `MainApi` and `LoginRedirectCallback` probably have to change in step. I still need to check that no caller overrides the old `onError`. If one does, it would silently stop firing. A test should check that an `ApiError` reaches each `onFailure` after the base handling has run.